In the popup player, the speed-up and speed-down controls do nothing useful. They never change the stored speed step, so the displayed speed stays the same, and the player's speed is never actually changed. Pressing either control should move the step by one and apply the new speed.

Today both handlers in PopupControlListener read the step from session.getSeekCount() and pass key + 1 or key - 1 to player.setRepeat. The session count is never written back. So the speed string, which is built from getSeekCount() * 10 + 100, always shows the old value. Repeated presses also never accumulate, and setRepeat is probably not the speed setter at all. The existing comment even says the session is not updated. The full-screen player likely relies on an on-screen controller to apply the step, but the popup has no such controller. That means the listener itself has to both store the step and apply it.

My fix is to call session.setSeekCount(key ± 1) first and then call player.seekTo with (key ± 1) * 10 + 100. That matches the same 100-plus-10-per-step formula the message already uses. Because the session is updated before the String.format, the reported speed now reflects the new step. I don't add any bounds on the step here; whether a minimum or maximum is enforced elsewhere still needs a look. A test should press speed up and then speed down in the popup. It should assert that the session count moves by one each time and that the player receives 110 and then 100 from a starting step of zero.